The request classes have drifted apart. They implement different handler interfaces, take different callback types, and build URLs from different config constants. LiveStartRequest, for example, still uses its own ResponseHandler/HttpCallback pair and ApiConfig2.baseUrl. Every request should follow one shared contract and one base-URL source, so callers and the base class handle them all the same way.

Right now LiveStartRequest extends BaseRequest, implements ResponseHandler, and takes an HttpCallback in its constructor, which it passes to super. It builds the /api/live/start URL from ApiConfig2.baseUrl. Its siblings are inconsistent in the same way. Some implement ResponseHandler, RequestHandler, RequestListener or RequestCallback. Callbacks are typed HttpCallback, ResponseCallback or RequestResultCallback. URLs come from ApiConfig.BASE_URL or ApiConfig2. Others already use RequestCallback2 (WarmVideoRequest) or ResultCallback5 (InsertMediaRequest). I'm standardising on that existing pair and on ApiConfig.baseUrl rather than inventing another layer. Some classes also reference a responseCallback field that becomes callback, matching what BaseRequest probably exposes.

For this class I change the implemented interface, the constructor's callback type, and the base URL constant. The query building stays as it is: roomid, the int isRecord, and callbackData only when it is non-null. Callers passing an HttpCallback must move to ResultCallback5, so call sites need a look. I also need to check that the override methods below the constructor still match RequestCallback2's signatures. A test should confirm the request hits ApiConfig.baseUrl plus /api/live/start and omits callbackData when it is null.